The methods on ModuleNativeService are named for unrelated actions such as setUserId, showToast and putPreference, yet each one only forwards a result to a JS callback. Splash callers appear to set a user id when they actually report a splash result. The API should be renamed after the JS callbacks so callers read truthfully.

Today SplashLoadCallback calls service.setUserId("502") and setUserId("504") when the splash closes. In NativeServiceImpl, setUserId only formats splashAdResult('...') and passes it to f_2.K0. The same mismatch runs through the whole interface. notifyEvent goes to bannerAdResult, openUrl to wxLoginInfoResult, and setVolume to screenStateResult. putPreference is the worst case because it swaps its arguments, and the comment on it has to explain this. Nothing is wrong at runtime. The misleading names are the problem.

I'll rename each interface method after the JS function it calls, with parameters named result, or codeId and result for inspireAdResult. Behaviour stays the same, including the argument order for inspireAdResult and the escaping. Every caller has to move together: this file, SplashListener, TTADNativeMethod, and probably others. The existing test that drives every service method should keep asserting the exact JS strings, now through the new names. That pins down splashAdResult('u1') and the result-first order for inspireAdResult.